The YouTube search client carries some needless noise. It boxes the max-results value by hand with Long.valueOf and casts the result of executing the search request to SearchListResponse. Both are redundant, and they make the code harder to read. The cleanup should leave behavior exactly the same.

In YouTubeSearchClient, the initialization code calls setMaxResults(Long.valueOf(50L)) and the search method assigns (SearchListResponse) searchRequest.execute() to the response variable. The searchRequest is probably typed as the generic search-list request, so execute() already returns SearchListResponse and the cast does nothing. Autoboxing turns a plain 50L into the Long that setMaxResults takes, so the explicit valueOf call is redundant too. I am dropping both and leaving the surrounding logic alone: the fields selector, the query setting, the exception handling and the loop that builds VideoItem objects.

One edge case needs a check. If searchRequest were declared with a raw or broader type, removing the cast would stop it compiling, so I should confirm its declared type before removing the cast. This is part of a wider readability pass, with renames in the fragment, listener and menu classes. Since behavior should not change, no new test is needed. A search should still return up to 50 items with the same fields.